This screen's composables still go through our own thin wrappers for Material pieces: the button helper on the app theme, the icon drawing helper, the text label helper and the radio choice helper. The rest of the app is moving off that wrapper layer, so the layer cannot be deleted while this screen still calls it. I want the action button, the reply icons, the report dialog's reason rows and the device-code panel to use the standard Material 3 components and the shared text and icon composables directly. Everything should look and behave exactly as it does now.

Today `ScreenContentComposable` is a switch over lambda kinds. Case 0 builds an action button by wrapping the label in a remembered composable lambda and handing it to `AppTheme.button`. Cases 2 and 3 draw icons through `IconImage.draw`, at size 25 and at size 18 for the delete-or-report reply icon. Case 4 builds the report dialog: a hint line rendered with `TextLabel.render` using the type scale's `hintStyle`, then one row per reason with a `RadioChoice.render` and a `TextLabel.render` for the label. The device-code panel shows the privacy note, an expired message when the code has lapsed, and "Expires in N min" in `noteStyle`. Every call goes through a project wrapper instead of the underlying component.

Nothing here is broken. The problem is that these wrappers are one more layer that sibling composables are already dropping. Those composables now call `androidx.compose.material3.ButtonKt.Button` and `ChipKt.FilterChip` directly, and they use the shared text and icon composables. They no longer import the wrapper classes, so this file has to follow.

I'll map each wrapper onto what it delegates to rather than writing new local helpers. A local helper would just rebuild the layer we're removing. Button takes more parameters than the wrapper did. I'll pass null for the three extra slots before the content lambda and cast `actionKeyD` to `Function3`, which is what the content slot expects. `RadioButton` gets one extra null in the same way. The icon and text calls move to the shared composables that the other files already use, with the same argument order. Their short names are unclear, but the signatures line up one-for-one with the old wrapper calls, so the arguments stay as they are.

The delicate part is the Compose bookkeeping integers. I'm keeping them exactly as they are: 805306368 and 510 for the button, 0 and 60 for the radio, and the trailing masks such as 65534 and 131070 on the text calls. The button's default mask 510 marks positions 1 through 8 as defaulted, which probably matches Button's layout, with onClick first and content in the tenth slot. The 60 on the radio probably marks positions 2 through 5 as defaulted, which fits six parameters. If those masks didn't line up with the new parameter positions, defaults would get applied to the wrong slots. So I'll check each call against the component's real signature, not just count the nulls.

Behaviour around these calls must not move. That covers the skip branch when the low flag bits equal 2 and the composer is skipping. It also covers the areEqual check that picks "Delete reply" or "Report reply", and the `hintStyle` and `noteStyle` lookups through `LocalTypeScale`. The expiry arithmetic stays too: it clamps negative remaining time to 0 and floors to whole minutes. Beyond this file, the now-unused imports go. Other screens that still call the wrappers need a look before the wrapper classes themselves can be deleted.

A test should pin down that the action button still fires its callback and shows its label. The report dialog should still list every reason with a radio that selects on tap and the hint text above. The reply icon should still carry the right content description for own versus other students' replies. The token panel should still show the expired message when appropriate, and "Expires in 2 min" for 150000 ms remaining, the example in the existing comment.